The application-wide preferences field on GasApplication is named `mGasferences`, which looks like a truncated "preferences". It is confusing to read and search for. Rename it to `mGasPreferences` and update every activity that reads or stores the last selected account.

Each account-aware screen (ChargeActivity, ReservationActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity, the two IC-card activities and SwitchAccountActivity) goes through GasApplication.mGasferences to read and write the last selected user code. The helper getLastSelectAccount in ChargeActivity returns the matching account. If nothing matches, or no code is stored, it saves and returns the first account. An empty list gives null. The misspelled field name is the only problem. The access pattern is fine, so I'm doing a straight rename. I'm not adding a wrapper or new accessor, which keeps the behaviour identical.

Since the field is referenced from many classes, the declaration in GasApplication and every call site have to change together, or the build breaks. Some of these are in files I'm not editing here. I'll search the project for any leftover `mGasferences` use. No test is needed beyond compiling. A quick check of the fallback-to-first-account path would confirm nothing shifted.